The discovered-device entity class depends on two helper classes with unclear names, T9.Intrinsics and v.j, for its null checks, field comparisons and one step of its hash. The rest of the devices database code is moving onto standard library and Room types, and this class should do the same so it builds against the normal Kotlin runtime alone. Construction, equality and hashing must behave exactly as they do now: the same five required fields are rejected when null, and the same fifteen fields count toward equals and hashCode.

Right now DiscoveredDeviceEntity imports Intrinsics from a package called T9 and a class j from a package called v. The constructor calls Intrinsics.f on id, name, ip, xmlData and mac, which act as null checks on the required parameters. equals calls Intrinsics.a for every reference field and uses plain != for the primitives. hashCode builds a 31-multiplier chain by hand, except for port, which goes through j.b(this.port, hashCode4 * 31, 31). The single-letter names make the class hard to read, and it cannot build without those two helpers.

The constructor and equals should use what those calls stand for, kotlin.jvm.internal.Intrinsics. That class is already used elsewhere in the database layer, for example in AppDatabase_Impl's createOpenHelper. f becomes checkNotNullParameter, with the parameter names it already passes, and a becomes areEqual, which is null-tolerant and delegates to equals. This matters for the fields that can be null: originalName, isVolumeControlVerified, dialVersion, modelDescription, lastConnected and connector. A plain this.x.equals(other.x) would throw on those, so I keep a null-safe comparison rather than rewriting equals with direct method calls.

For hashCode, the surrounding comment describes the helper as taking the value, the running hash times 31, and 31. I read j.b as adding the value's hash to the running hash and multiplying the sum by 31. I can reproduce that inline as (hashCode4 * 31 + Integer.hashCode(this.port)) * 31 and leave every other term untouched. Integer.hashCode of an int is the int itself, so the result should match what the helper produced. I want it to match exactly, not just stay consistent with equals, so nothing that keys on these hashes changes its behaviour. I also considered java.util.Objects.hash over all fields. It would give different values and would box the primitives, so I keep the existing chain and swap out only the one call. The comment that says equals and hashCode must keep the same field order still holds after this change.

For edge cases, the five required parameters must still fail fast when null, and a null in any optional field must still compare equal to another null and hash as 0. The boolean fields still add 1 or 0. A negative port has to flow through the chain the same way, which the inline arithmetic does with ordinary int overflow.

The other pieces of this migration probably need the same treatment. DeviceSelection in AppDatabase_Impl gives way to an OpenDelegate, and there is a new insertion adapter that binds the same fifteen columns in this class's field order, plus a Kotlin mapper that calls this constructor positionally. I should check that the constructor's parameter order still matches those callers and the discovered_devices column list. I also need to confirm that nothing else in the project still imports T9.Intrinsics or v.j before either of them goes away.

A test should build two entities with identical fields, including nulls in each optional field, and assert that equals is true and that both hashCodes are the same. It should change each field in turn and assert that equals becomes false. It should pin the hash for one fixed instance to a value computed by hand from the formula, so that the port step can't drift. Finally, it should assert that passing null for id, name, ip, xmlData or mac throws, while passing null for originalName or connector does not.